Our job tests for memo capture leave two gaps. The scan job is only checked when the camera is refused, so nothing shows that the preview really carries the back camera's picture once the camera is allowed. The delete job goes through the image-text detail page and has to reach into the editor with reflection to fake its web page reporting ready. It never uses the feed card's more menu, where users actually delete, and never checks what that menu or its confirmation dialog says. Both jobs should be pinned down the way a user meets them.

Today the only scan test, scanningAsksForTheCamera, opens MemoNewNoteActivity without camera permission. It checks that the preview area appears and that Manifest.permission.CAMERA is requested. Its doc comment says there is no camera or text recognizer here, and that is why the allowed path goes untested. Robolectric can describe a camera through ShadowCameraCharacteristics and register it with the shadow CameraManager. So I can add a second test, scanningShowsTheCamera, that grants the permission first and then checks the preview really fills.

The camera needs enough characteristics for the camera library to accept it. That means LENS_FACING set to back, a SENSOR_ORIENTATION of 90, a FULL hardware level, and the BACKWARD_COMPATIBLE capability. It also needs a stream configuration map with output sizes for the formats a preview and capture pipeline probably ask for. I'll give these by their raw format numbers, 0x22, 0x23 and 0x21 (private, YUV and JPEG), each at 320 by 240, with a comment naming them. Without a map, choosing a preview size would likely fail. I register it as camera "0", click R.id.iv_memo_ocr, and poll with waitFor until R.id.preview_view has a child. Then I assert that preview_container is visible and that the child is a TextureView or a SurfaceView. I accept either because the preview view may pick one or the other depending on its mode, and the test shouldn't depend on that choice.

The camera binds to the activity's lifecycle and runs in the background. So I keep the ActivityController rather than only the activity, and at the end I pause, stop and destroy it so the camera closes. Otherwise an open camera would carry into later tests in the class.

The delete test, theMoreMenuDeletesAMemo, builds MemoImgTextNoteDetailActivity and reads MemoEditorComposer's private javaScriptBridge by reflection. It calls handleJavascriptEvent("ready", "{}") and waits on detailVm. That breaks whenever the editor's internals move, and it tests a path the job doesn't describe. Instead I'll open MemoMainActivity and wait for R.id.rv_feeds to have items. I still call MemoJobsTest.settleMemoSync before touching the menu, because the feed's own pull could otherwise restore the memo after the delete.

To open the card's menu I need the card laid out and its popup's content. The recycle bin test wants the same, so that belongs in MemoJobsTest's companion as a shared cardMenu(feed) helper. I also want a shownTexts(view) helper there that collects visible TextView texts top to bottom and skips anything hidden by itself or a parent. With these, the test can assert that the menu shows exactly "Edit", "Details", "Quote", "Delete". It can also assert that the dialog's decor view shows "Move this memo to the recycle bin?", "Cancel", "Delete" before tapping tv_dialog_confirm. The database checks stay as they are. The memo's guid ends up in findDeletedMemos, and findAllActive is empty. Once the imports of MemoImgTextNoteDetailActivity, MemoEditorComposer and MemoEditorJavaScriptBridge go, nothing else in this file probably needs them, but I should check.

Beyond this file, the recycle bin test can use cardMenu and shownTexts too, replacing its direct call to MemoOperator.restore. The imports here need the view, camera2, Size and the two camera shadow classes. The tests should pin down user-visible facts. A real camera view is attached once the camera is allowed. The feed menu offers the four actions in order. Deleting from it asks before moving the memo to the recycle bin.